The three-argument composable lambdas across the app are typed against the unclear project interface mb.q_2 instead of Kotlin's standard three-argument function type. This splits the lambda types, and NutritionLambda declares both. Every such lambda and its call sites should use the standard function type so the types are uniform.

Today RecipeNutritionSummary takes its onDismiss parameter as mb.q_2. FoodDetailScreen builds a NutritionLambda with selector 4, remembers it, and casts it to mb.q_2 before passing it in. NutritionLambda already implements Function3<Any?, Any?, Any?, Any?> alongside mb.q_2, so that cast only works because of the redundant second interface. The other content lambdas, such as HydrationCardLambda, ComposeLambda and StepContentLambda, implement only mb.q_2. I'm moving all of them onto Function3 and dropping mb.q_2 from NutritionLambda.

In this file the parameter type and the cast both become (Any?, Any?, Any?) -> Any?. Any remaining cast to mb.q_2 would throw a ClassCastException at runtime once the classes stop implementing it. So every cast site, including the ones in ScreenContentLambda and WeightStateUpdater, has to change together, and I should search the project for any leftover mb.q_2 references. A test should render the food detail screen's recipe branch and confirm the nutrition summary composes without a cast failure.